The hand-written fromJson readers in our model classes name their locals inconsistently and misleadingly. Some use `fieldJson` and `useTypeAdapter`, others use `_field`. The flag is only a non-null check and does not decide whether a type adapter is used. Align the naming across Sectie and its sibling models so the deserialization loops read clearly and the same way everywhere. Behaviour must not change.

In Sectie's fromJson loop, `fieldNameReader.readName(r)` returns an int stored as `fieldJson`, and that int drives the switch. `useTypeAdapter` holds `r.peek() != JsonToken.NULL`. The name is wrong. It only says the next token is not null, and some non-null branches never touch a type adapter. The `nume` case reads `r.nextString()` directly when the token is not a boolean. `fieldJson` also suggests a JSON value rather than a numeric id. I'll rename them to `fieldId` and `notNull` and update every `if` in the switch cases: id, nume, status, id_file, lastModified.

This is a pure rename. The case numbers, the adapter calls and the null branches stay exactly as they are. I'll apply the same renames in Servire and Sales, which share this loop shape. In Produs and Promotions, `_field` becomes `fieldId`. Those two check `in.peek()` inline, so they have no flag to rename. The compiler will catch any missed reference, so I'm not worried about a half-renamed variable slipping through. Existing deserialization tests should be enough. It is still worth making sure one test feeds a null and a non-null value for a couple of fields, to confirm the branches still pick the same path.